The title bar on the local feature screen (and on the apartments screen) shows the location and arrow icons but never shows the current city's name. It stays blank even after the user picks a new city. The selected city's name should appear there so users can see which city they are browsing.

Right now initTitleBar in LocalFeatureActivity only sets the compound drawables on secondTitleTv: the locate icon on the left and the arrow on the right. The initViews comment even admits the title bar doesn't read the city yet. initViews already assigns city from mSession.getDefaultCity() before initTitleBar runs, and the comment says initTitleBar runs again after a city switch. So the data is in place and only the text is missing. The simplest fix is to set secondTitleTv's text to city.getCity() inside initTitleBar. That keeps it idempotent and covers both the first load and the re-run after switching. City can be null if the session has no default, so I guard the setText with a null check and leave the text alone in that case.

GoodPartmentActivity has the same title bar pattern and needs the identical addition. I'll update both comments to match. The test should switch the city to 北京 through the picker, feed the result back to the apartments screen, and assert that secondTitleTv reads 北京.